The thesis defense detail screen breaks on incomplete data. A director or grader whose origin type is not internal or external ends up with no person attached, and so does one whose person lookup returns nothing. Binding that row then fails. A thesis with no title crashes the header. A student who is no longer active leaves the work's name field unset. The screen should still open in these cases: such people appear without a name, a missing title shows as blank, and an inactive student is listed with an empty name.

Today, for each director and each grader, I build a Persona with the document type and number. I only request data for origin codes "I" and "E". Any other code, or a lookup that comes back empty, probably leaves the director or calificador without a persona, and the row binding then fails on it. For students, I cache and show the first returned student's full name. When none come back, I never set the verdict, so the row probably has nothing usable there. In the header, I call trim() on getModality() before capitalizing, which throws when the title is null.

The fix is to attach the persona to the director or calificador as soon as it is built, right after the document number is set, rather than depending on a branch to do it. Any path that never fills in the name then still leaves a nameless persona in place. I prefer this to adding a null check in the binding code, because the rows can keep assuming a persona exists. I need to confirm that the "I" and "E" branches fill in this same object and do not replace it with a fresh one, or the early assignment could be lost. For the student lookup, an explicit else sets the verdict to an empty string. For the title, a null modality becomes "". The state and site are still trimmed and must stay non-null, and the comment should say so. Other screens that show the same modality probably need a matching look.

Tests should cover four cases. A director with an origin code other than I or E should render with a blank name. A grader whose lookup returns no rows should do the same. A thesis with a null modality should show only the title label. An inactive student should show an empty verdict and no crash.